Click handling across the planner screens goes through several project-specific view helpers (`onClick`, `setClickAction`, `setClickListener`) instead of the platform click API. This hides what a tap actually does and makes behaviour inconsistent between views. Views such as the guest list action row should wire taps with standard Android click handling and keep their current behaviour.

`ActionViewHolder.bindClickListener` currently installs its tap handler through the `onClick` extension from the project's android extensions library. That is one of several wrappers used for the same job. Other view holders use `setClickAction` or `setClickListener`, and the onboarding view uses a separate `onClick` from the design system library. What each wrapper adds on top of a plain listener still needs a look, for example debouncing or accessibility handling, so the swap doesn't quietly drop something callers depend on. Here the lambda only forwards to `onClick?.invoke()`.

I'll call `setOnClickListener` on `viewBinding.root` directly and drop the now-unused import, matching the other holders being moved over. The documented edge case stays the same: a null `onClick` still installs a listener that does nothing on tap. Since a listener is always set, the root probably stays clickable. A test should check that a tap invokes the callback once, and that a null callback causes no crash and has no effect.